The audio source settings have panels but no page of their own, and no compact control for choosing the input. I want an "Источник аудио" page with a back header that shows the audio settings, including the current format while capture is running, and the USB sources. I also want a short block where you pick the input and then only what that input needs: a USB Audio device, a WAV file, or nothing for the microphone.

This file holds `AudioSettingsPanel`, which takes the UI state, the view model, a WAV picker and an optional format. Nothing here builds it into a page. Other settings areas are getting the same treatment: a screen function that sits next to its panels, uses `PageColumn`, `Subhead` with a back action, and wraps each panel in `Panel`. The audio page follows that pattern. It collects `model.radio.ui` with `collectAsStateWithLifecycle`, because `UsbSourcesPanel` needs the radio state; that panel hands back a content lambda, which I call on the panel scope. I only pass a format when `ui.audio` is `AudioState.Capturing`. Otherwise it is null, so an idle or failed state shows no stale format.

The choices block is a `Choice` over `AudioInput.entries`, followed by a `when` on the current input. For USB, the selected item is the one whose id matches `ui.usbId`. If that id is missing or no longer in the list, the label reads "Выбрать вход". The control is disabled when `ui.usb` is empty, and picking passes the id, or null, to `model.usb`. WAV gets a full-width action that calls `pickWav`. Microphone needs nothing. Navigation still needs a look so this page is reachable. Tests should check that switching the input swaps the second control, that an empty USB list disables it, and that the format appears only while capturing.